The 800x480 virtual screen size is typed as bare literals in many places, including menu, loading and game screens, dialogs, shop and UI effects. These are easy to let drift and hard to change. The screen size should be defined once and shared by all of them, so the layout stays consistent.

In MenuScreen the camera is built as an OrthographicCamera of 800f by 480f, and the menu Stage uses a StretchViewport of the same literal size. The same pair appears across the code base: camera and projection setup in the load screen, stage sizes in the game screen, centring maths in dialogs, the shop and selection screens, and the random splash placement in BloodOnUI. Nothing ties these together, so changing the virtual resolution would mean hunting down every 800 and 480. I plan to have them all refer to Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT, adding imports where a class lacks them.

The values have to stay 800 and 480, or the existing layout shifts. Some code still hardcodes the midpoint, such as camera.position.set(400f, 240f) here, and that only stays correct while the constants are unchanged. Those spots probably need a later look. A quick check that the menu still renders centred is enough.